Turning the phone while a writer's profile or a search results screen is open should leave that screen as it is: no reload, no lost place. It should also show a short toast naming the new orientation, so "landscape" after turning sideways. Both screens should behave the same way. The behaviour needs a test that exercises real rotation, so that a later change cannot quietly bring back recreating the screen on rotation.

The profile screen opens from a click on the first entry of `writerslist` in `MainActivity`. Search results open through an intent to `SearchResultsActivity` carrying a `QUERY` extra. Both screens load their content from the test server, so recreating either on rotation probably means another fetch and a lost scroll position. Whether each one copes with rotation itself depends on its manifest entry and its `onConfigurationChanged` handling, which I still need to check. What the test can fix in place is the outward behaviour: after a landscape change the activity instance is the same object, and the latest toast reads "landscape".

I loop over both intents rather than writing two tests. I take the profile intent from `getNextStartedActivity` after the list click, so I never hard-code the profile class; for that reason I build each activity from its component class name. Each pass starts with `setQualifiers("port")`, so the second screen also begins in portrait. It then builds with setup and visible and calls `idle()` so server work settles before rotating. Next it sets qualifiers to "+land" and calls `configurationChange()` on the controller. Robolectric recreates the activity unless it declares that it handles the change, so `assertSame` against the instance held beforehand is the real check that the screen stays. The toast assertion confirms the orientation is reported. This needs an `assertSame` import plus `RuntimeEnvironment` and `ActivityController`.